The code still routes read-only map views through the j$ desugaring library's DesugarCollections helper, even though the plain Java collections API does the job. We want these call sites to use the standard JDK wrapper directly, so the code compiles against ordinary Java without the extra library.

In AppSearchResultHelper.addAllEntries, both the successes map and the failures map of fulfillmentResults are wrapped with DesugarCollections.unmodifiableMap before their entry sets are iterated. The method copies successes into the result store with putSuccess, then goes on to the failures. The wrapper exists only to give a read-only view. java.util.Collections.unmodifiableMap gives the same view over the same backing map, so iteration order and contents stay the same. I'll use the fully qualified name rather than add an import, to keep the edit small and avoid a clash with any other Collections. Then the j$ import can go.

The same pattern shows up in many other classes, such as RecentDeviceMapper, TimestampMapper and DispatchingFunction. A few of them also use j$ Optional, Duration or Collection$_EL.stream, which should map to java.util.Optional, java.time.Duration and Collection.stream(). A test should confirm that every success and failure entry, including its code and message, still reaches the ResultStore.